The return-goods product list screen never loads its products: the request chain calls an unclear method `a` where it should apply the io-to-main-thread scheduling and subscribe. The list should fetch in the background and fill in on the main thread, with errors logged.

Right now the call to `apiService.getTuiHuoProductList(sourceId, keyword, 1, token, timestamp, flag)` chains `.a(...)` twice. Once with `SchedulerTransformers.ioToMainThread()` and once with the success and error lambdas. That name is unclear. It probably doesn't match anything on the observable the service returns, so the request is never set up or started. The fix is to use the real operators. `compose` applies the transformer, and `subscribe` takes `onProductsLoaded` and `logError`. I'll keep the explicit `<TuiHuoProductResponse>` type witness so inference stays simple. The same `.a` pattern appears across other activities and fragments, and those need the same treatment. Some of them also call service methods under names that need checking against the service interface. This call keeps its name, but I should confirm it matches.

The timestamp and the flag still come from one clock read through `AccountPrefs.encodeLong`, and I'm not touching that. A test should pin two things. A successful response must reach `onProductsLoaded` on the main thread. A failed request must reach `logError` rather than crashing. The test should also check that the page argument passed is still 1.